The product query code in the in-app products network class declares its async return types with the unclear name `u_2`, imported from `fe`. This also affects the `invoke` result and the `Api.getAndroidProducts` endpoint. Readers cannot tell it is RxJava's `Single` without digging. I want these signatures to read as `io.reactivex.Single`, matching the `ProductQuery` interface and the other repositories being updated alongside.

Right now `NetworkGetInAppProducts` imports `fe.u_2`. It uses that name for three things: the `invoke` return type, the empty-list shortcut `u_2.t(listOf<InAppProduct>())` when `productIdsConsumabilityMapping` is empty, and the Retrofit-style `getAndroidProducts` return. The `ProductQuery` interface it overrides is moving to `(String) -> Single<List<InAppProduct>>` in the same pass, and so is `BillingClientWrapper`. If this class keeps `u_2`, the override signature stops lining up with the interface unless both names resolve to the same type. So I switch the import to `io.reactivex.Single` and update all three uses. The other option is a local typealias, but that would only keep the unclear name alive.

I keep the scope narrow. The static factory stays `.t(...)`, so only the receiver changes. The endpoint annotations `uh.f_2`/`uh.s_2` and the DTO's `kc.c_2` also stay. Other files are swapping `kc.c_2` for `SerializedName`, so this DTO probably deserves the same treatment later, but I leave it for now. Behaviour is unchanged: one billing client per call, closed on every terminal path. A test should check that an empty mapping emits an empty list, and that the class still satisfies `ProductQuery`.